The generated data-binding classes for the dps module (and the applymatch module) do not compile as Java source. They import a class called `R$layout` and refer to layout IDs through it, for example `R$layout.activity_mine_invite`. That name cannot be used that way from source code, so every `inflate` and `bind` helper in these binding classes breaks the build. The bindings should refer to their layout resources in the normal source form, so the modules compile and each binding still inflates and binds its own layout.

Right now `ActivityMineInviteBinding` imports `com.syvovan.dps.R$layout`. Its three static helpers pass `R$layout.activity_mine_invite` as the layout ID: the four-argument `inflate`, the two-argument `inflate`, and the `bind(View, Object)` overload. The `$` form is how a nested class is named at the class-file level. Java source reaches the `layout` nested class through its outer class, as `R.layout`. So the import is probably the real failure point, and every reference to `R$layout` follows from it. The same pattern appears in the other binding classes that change with this one. They come from both `com.syvovan.dps` and `com.torbemex.applymatch`, so the fix is mechanical and applies across modules.

I will import `com.syvovan.dps.R` and write `R.layout.activity_mine_invite` at each of the three call sites. I could instead import the nested class directly as `com.syvovan.dps.R.layout` and keep bare `layout.` references. That reads oddly next to the other bindings, though, and `R.layout.x` is the standard form. The layout resources themselves stay as they are, and so do the generic `inflateInternal` calls, the cast in `bind`, and the parameters passed through, such as `root`, `attachToRoot` and `component`.

Other generated bindings in these modules probably use the same `R$...` form and need the same treatment. Other nested resource classes such as `R$id` may need it too, so I still need to search the whole project rather than rely on the files I touch. I also need to check whether any binding refers to resources from a different package's `R`, where a plain `R` import could become ambiguous. The main test is that the module compiles. Beyond that, a quick instrumentation check should inflate `ActivityMineInviteBinding` with and without a parent, then bind it to an inflated root view. That pins down that the right layout ID reaches `inflateInternal` and `bind`.